ElbeVikActivity no longer compiles against the shared list-item and view contracts. Those contracts have moved from properties to accessor methods, and several callbacks and view helpers have been renamed. The activity still reads view types as properties and calls the old adapter, presenter-view and widget names. The challenge grid screen needs to build and behave exactly as before against the current APIs.

The activity sets up a GridLayoutManager whose span lookup reads adapter.items[position].viewType. It maps type 1 and any unknown type to both columns and type 2 to one column. Across the project, list items now implement getViewType() and getStableId() as functions rather than properties. GroupOverviewActivity's span lookup, GroupOverviewAdapter and the diary presenter all read view types through the accessor, so this activity has to as well. The span mapping itself stays the same. The adapter comment notes the lookup reads adapter.items, so the adapter must still be assigned before layout, and I keep that order.

The other breakages are probably renames elsewhere. ChallengeGridAdapter's click parameter is now onItemClick. The presenter's View callback that resets pagination is now clearItems, and it still only calls recyclerViewPaginationHandler.reset(). The no-content view takes setContent(null, textId). The search bar takes setText(query) inside the toolbar post. I rename each call and leave the behaviour alone; I don't add compatibility shims on the adapter or widgets. I still need to confirm that each renamed signature matches what ElbeVikPresenter and the widgets declare. A test should pin down the span sizes for types 1, 2 and an unknown type. It should also check that clearItems resets pagination and that a click opens the challenge detail.